In the KML import worker, the local variable that holds the id of a newly inserted track has a name that suggests it is a trackpoint index. That name misleads anyone reading the code. It should be renamed to say what it actually holds. Behaviour must not change.

When a placemark's line is imported, the worker inserts a row through the content resolver at IbcProvider.TRACK_URI. It parses the last path segment of the returned URI, which the comment says is the new track's row id. That value is then written as track_id on every trackpoint's ContentValues. The variable is called lastTrackPointIndex, but it is neither an index nor anything to do with a trackpoint. It is the id of the track that owns the points. I'll rename it to newTrackId, matching the comment, at both the declaration and the single use inside the coordinate loop.

This is a pure rename. The Integer.parseInt call, the insert and the put of "track_id" stay the same. There is nothing new to test. Existing behaviour, where imported points reference the inserted track's id, should hold. I'm also tidying a misleading unit-suffixed name in the send worker at the same time, but that is independent of this file.